PreferenceView.Builder has two methods that do the same thing for setting a row's title from a string resource: withTitle(int) and withTitleRes(int). The second only forwards to the first. Callers in the cloud album settings screen, the user profile screen, the notification editor and the email subscriptions screen use one or the other, so the builder API reads as if there were two different behaviours. I want one way to set a resource title. The duplicate should go away and every call site should use the remaining method, with no change to what the screens show.

In PreferenceView.Builder, withTitleRes(int resId) does nothing but return withTitle(resId), and its own doc comment says it is the same as withTitle(int). It adds no conversion and no validation. In CloudAlbumSettingActivity every row calls withTitleRes: photo backup, video backup, the developer reset, the two backup-timing options and the free-storage usage row. Because the alias only forwards, switching these calls to withTitle produces exactly the same title text.

I am removing the alias instead of keeping it deprecated. The forwarding method is trivial and its doc comment already marks it as a duplicate. A deprecated stub would leave two entry points and let new code keep picking the wrong one. Removing it has a cost. Any leftover call to withTitleRes stops compiling, so every caller has to be migrated together. I know of the builder calls in CloudAlbumSettingActivity, UserProfileActivity, EditNotificationActivity and EmailSubscriptionsActivity. The builders used there are PreferenceView.Builder itself, UserProfileActivity.PreferenceItemBuilder and SubscriptionPreference. UserProfileActivity also has further rows, around the change-password section, that I still need to check. I should also search the project for any other use of withTitleRes, including subclasses of the builder that might override it.

One thing I still need to confirm is the overload set. If withTitle has a String or CharSequence overload next to withTitle(int), the StringResourceIds constants must be ints so the int version is still chosen. Since withTitleRes already took an int and passed it straight to withTitle(int), the same overload should resolve. The rest of each builder chain is left unchanged: withValue, withSelected, withSwitchChecked, withChecked and the listeners. In CloudAlbumSettingActivity the usage row still gets its placeholder value from withValue, and the comment that both timing options start selected still holds.

No new unit test is needed for this. The main check is that the project builds, which also proves no withTitleRes call is left. After that I would open the cloud album settings, profile, notification and email subscription screens and check that each row shows the same title as before. That includes the developer reset row when developer mode is on and the promotions row when the locale is US.